The category list test opens a sub-category by clicking the row's R.id.root container. That is not what a user does, and it keeps passing even if tapping the visible "面部护理" label does nothing. The test should tap the shown category name, the way a finger would.

Right now the test finds the first row of the category RecyclerView and calls Screens.clickRow(rows, 0, R.id.root). That clicks the root view by its id whether or not any real touch would reach it. It ties the test to the layout's id names and never checks that the text the user sees is what opens the sub-list. I'd rather use the shared helper in CustomerSupport that finds the view showing a given text and walks up to the nearest clickable ancestor. It fails if the text isn't shown or nothing takes the tap. The other customer tests are moving to it as well, so this test should match.

Here I need CustomerSupport.tap on Screens.row(rows, 0) with "面部护理", plus the CustomerSupport import. The assertion just before already checks that row 0's first text is "面部护理", so the label is present. The rest stays as it is: Screens.next must still find a CategoryListActivity whose visible texts include "面部护理".